The audio player's recent-song storage is held as a general-purpose TaggedDelegate selected by kind 25. That hides what the object does. The player service, the command handler and the recent-song saver should use a clearly named recent-song store, and behaviour should stay the same.

Today AudioPlayerService keeps its storage as a TaggedDelegate built with the application context and kind 25. It reads getRecentSong from it when a "__RECENT__" browse request comes in. AudioPlayerCommandHandler.playCurrent reads the same field and throws an uninitialized-property error when it is null. RecentSongSaver keeps the same object and writes the current item and position through it. Because the type is a multi-purpose delegate, a reader cannot tell that this object owns the recent-song preferences. It also probably carries behaviour for unrelated kinds.

I want a dedicated class that keeps the same constructor shape (context, kind) and the same primary/secondary fields, so RecentSongSaver's writes keep working without changes. It should read the same preference keys and defaults. Renaming the whole delegate would touch every other kind, so I am pulling out only this use.

In this file the change is just the import and the local type in playCurrent. The null check and the throw stay as they are. The service field, its constructor call, and RecentSongSaver's field and constructor must all switch to the new type too.

A test should check three things. With no stored media id, getRecentSong returns null. A stored song comes back playable, with its position in playback_start_position_ms. A missing title or subtitle reads back as an empty string.